The codebase names the coroutine scope type in several inconsistent ways: a bare `coroutines.CoroutineScope` package, an opaque `tc.e0_2` alias, and so on. All references, including the lazy layout semantics test, should use `kotlinx.coroutines.CoroutineScope`. That way the code is readable and compiles against one well-known type.

In the lazy layout test, the scope passed to `LazySemantics` is declared as `coroutines.CoroutineScope`. It is built with a lambda that returns `kotlinx.coroutines.Dispatchers.getUnconfined()`, which already reaches into the `kotlinx.coroutines` package. Other files in the `lazy.layout` and `app.history` packages import the same short `coroutines.CoroutineScope`. Various click handlers and drawer actions hold their scope as `tc.e0_2`, a name whose meaning is unclear. Once the production side moves to `kotlinx.coroutines.CoroutineScope`, the test's declared type has to match, or the constructor call probably stops compiling.

I'm switching only the declared type in the test. I'm keeping the lambda as it is, since it still serves as the single-method implementation that returns the unconfined dispatcher context. The assertions stay unchanged: `IndexForKey` still maps "c" to 2, and the scroll action is read back as before. The test should keep pinning down that key-to-index lookup and the scroll action still work with the canonical scope type. Any remaining `tc.e0_2` or `coroutines.CoroutineScope` uses in files I haven't touched still need a look.